Sending an AT command to the modem over the serial port can hang the program. The reply reader waits for the input stream to end, but a serial line never ends, so a command can block indefinitely instead of returning the modem's answer. When the modem sends nothing, or sends a reply with no comma in it, the code that pulls the key out of that reply throws an exception. Commands should return whatever reply arrives within a bounded wait, or an empty reply if none does. An empty or comma-free reply should then be handled without crashing.

Right now `athandle` writes the command through `outStream`, flushes, and then reads `inStream` one byte at a time until `read()` returns -1. On a serial port that end-of-stream never comes, so the loop blocks, or at best ends only on some lower-level timeout. I want the command to finish after a bounded wait. So I write with `serialPort.writeBytes`, sleep for the configured `AT_WAIT` from `Service.getInstance().getSettings()`, and then poll `getInputBufferBytesCount()`. The poll sleeps 200 ms per round for at most 30 rounds and stops as soon as the buffer count is above zero. After that I take everything buffered with `readString()`. `readString()` can probably return null when nothing is there, so I turn null into an empty string. That way the existing echo, OK and whitespace stripping runs unchanged, and so does the `System.out.println`. I prefer this to wrapping the blocking read in a timeout thread: the port object already reports how many bytes are buffered, and that is simpler.

One trade-off: once any bytes show up I read at once, so a reply that arrives in pieces may come back cut short. `AT_WAIT` is what guards against that, and its value in the settings still needs a look.

Because an empty reply is now a normal outcome, the key extraction becomes fragile. It computes `result.substring(result.lastIndexOf(',', result.length()-3)+1, result.lastIndexOf(","))`. With no comma in the string, the end index is -1 and `substring` throws. That happens in both places where the key is taken. In each I return an empty key when `lastIndexOf(",")` is -1. The callers already treat a key that is not `"WMSN"` as a failure and then check for `ERROR` or an empty result.

Tests should cover three cases. With no reply, `athandle` returns an empty string after the wait. A reply without a comma gives an empty key and no exception. A reply ending in `,129,"WMSN",0` still gives the key `"WMSN"` with its quotes.